The static inflate overloads in the generated binding classes, such as ActivityMainBinding, cast the result of a call that is already typed to the binding class back to that class. The cast is redundant and draws lint and IDE warnings. The overloads should return the typed result directly, with no change in behavior.

The two inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityMainBinding>inflate. The explicit type witness already makes the call return ActivityMainBinding, so the leading (ActivityMainBinding) cast does nothing. I can drop it without touching what gets inflated: the same layout, root, attachToRoot and bindingComponent arguments are passed as before. Keeping the explicit type argument is simpler than leaning on inference from the return type. It makes the intent obvious and matches the sibling binding classes.

The same clean-up applies to the other binding classes. ActivityChallengeBinding differs. There the witness is ViewDataBinding and the cast does real work, so I change the witness to ActivityChallengeBinding at the same moment I remove the cast. Otherwise it would not compile. The other generated classes probably need the same check.

A compile is the main verification. A simple test that inflates each binding and checks the returned type would show that nothing changed at runtime.